Deleting a Jira dashboard item property fails or hits the wrong endpoint when the property key contains characters that are special in a URL path, such as a slash, space or percent sign. The key needs to reach Jira as one literal path segment.

The delete operation builds its path by substituting dashboardId, itemId and propertyKey into the template with regex replaceAll. The property key goes in raw. A key with a slash or space changes the path structure or produces an invalid URI, and a key containing "?" or "#" would cut the path short. There is a second problem with Matcher.replaceAll: it reads "$" and "\" in the replacement string as group references, so a key containing them can throw or come out garbled. Encoding the key first fixes both problems, as long as the encoder turns those characters into percent escapes. I need to check that TransformUtils.encodePathSegment does that and does not do form-style encoding that turns spaces into "+".

I am reusing the project's existing encoder instead of URLEncoder or a hand-rolled escape, so every connector operation encodes path segments the same way. I am leaving dashboardId and itemId alone, since they are probably numeric, although the same treatment may be worth a look later. I still need to check that RestRequestBuilder does not encode the path a second time, because that would turn "%2F" into "%252F". A test should delete a property whose key holds a slash, a space, "$" and a non-ASCII character, and assert the exact request path. It should also confirm that a plain key like "color" still produces "/rest/api/3/dashboard/10000/items/20000/properties/color".